After a restart, the licensing count reported for a connected controller with dedicated executors shows its executor count as 0, or a stale value, until something else refreshes it. The count should reflect the controller's configured executor count, so that usage figures are accurate.

Right now getExecutors asks the owner ConnectedMasterLicenseServerProperty for its dedicated executor count through getDedicatedExecutorCount. It passes in the last known value as a fallback and stores the result back into the executors field. getLicensingCount skips all of that and builds the OperationsCenter.LicensingCount from the executors field directly. That field is transient, so it is 0 after loading, and it stays at 0 or at an old value until some other caller happens to invoke getExecutors. The comment even notes that getLicensingCount reads the field without asking the controller, which is the source of the wrong figure.

The simplest fix is to have getLicensingCount call getExecutors. The lookup and fallback logic then stays in one place, and the cached field is refreshed as a side effect. When there is no owner, or the controller cannot answer, the last seen value is still used, just as before. The comment also needs updating so it no longer describes the direct read. A test should check that, on a freshly loaded instance, getLicensingCount reports the owner's configured count rather than 0.